The cart screen's pull-to-refresh listener is written against pull-to-refresh types with unreadable one-letter names. It should use the library's descriptive listener and view types so the code is readable and consistent with the other refreshing screens. Pull-down and pull-up behaviour stays unchanged.

CartRefreshListener implements com.pulltorefresh.t<ListView>, and its two callbacks take a com.pulltorefresh.l<ListView>. Both callbacks ask CartDataManager.getInstance() to scheduleRefresh with the fragment's context, 0, and true, because the cart does a full reload in either direction. The names t and l say nothing. The pull-to-refresh package is moving to a widget class, PullToRefreshBase, and a listener interface, OnRefreshListener2. The discover, countdown and packets screens switch over at the same time, so this listener has to follow or it will stop compiling.

I will only change the type references: the implemented interface and the parameter types of onPullDownToRefresh and onPullUpToRefresh. The bodies stay exactly as they are. I keep the generic <ListView> on the parameter, as the countdown listener does, rather than the raw type the discover listener uses. The @Override annotations make sure the method signatures still match the new interface. I should check that no other code in the project still refers to the old single-letter names. A test should confirm that pulling in either direction still triggers one full cart refresh.